The fish-feed pairing screen still relies on the app's own copies of the response wrapper and the Rx scheduling helper, while the shared common SDK already offers equivalents. The app should use the SDK versions so there is one response type and one helper across modules.

FishFeedPresenter.updateSetting calls mModel.updateSetting(deviceId, exitId). It composes the result with RxUtils.applySchedulers(mRootView) from the app's mvp.utils package, and its ErrorHandleSubscriber is typed on the app's own bean.BaseResponse. The common SDK provides cn.com.jaltevio.commonsdk.http.BaseResponse and cn.com.jaltevio.commonsdk.utils.RxUtil. Keeping two parallel types means the server interface, model and contract could disagree about which BaseResponse they return, and the types would no longer match. I'm switching the presenter's imports and the compose call to the SDK classes rather than adapting between the two wrappers. The call body and the subscriber logic stay unchanged.

Every file in this chain has to move together. That means FishFeedServer, the model, and the FishFeedContract, whose Model.updateSetting returns Observable<BaseResponse>. Otherwise the generics won't line up. I still need to check whether RxUtil.applySchedulers takes the same view argument and handles the loading indicator the same way. I also need to confirm the SDK BaseResponse exposes the fields onNext reads. The build compiling is the main check. A test should confirm that a success response and an error response still reach the view as before.